In the comment-guideline tip on the post screen, the two local strings are called msg1 and msg2. Those names don't say which one is the template with a placeholder and which one is the tappable guideline phrase, and the span logic depends on knowing that. Please rename them so the code reads plainly. The behaviour should not change: the same text is shown and the same part is clickable.

The tip block reads App_Comment_Guideline_Accept into msg1 and App_Comment_Guide into msg2. It formats msg1 with msg2 to get the full text. It then finds msg2 inside that text with indexOf and sets a ColorClickableSpan from that index to the index plus msg2's length, so only the guideline phrase opens the dialog. The comment above it has to explain which one is the template and which one fills it, because the names don't. I'll call them acceptTemplate and guideText. Each name then says what the string is for, and the comment can say the same thing in the new terms. This is only a rename. The format call, the indexOf lookup and the span bounds all stay as they are, with the same arguments in the same order.

Every use sits in this one method: the format call, indexOf, setSpan and the comment. I still need to update all of them together. The existing edge case doesn't change. If guideText somehow isn't found in the formatted string, indexOf returns -1 and setSpan would fail. That is not new with this rename. There is nothing new to test. Existing checks that the tip text and the clickable range stay the same are enough.